The scratch card screen depends on the `scratchcard.ScratchCardView` and `scratch.ScratchProgressListener` types, and it clears the remaining cover through the unclear method `g()` on the layout. The screen should build against the scratch card view and listener types the project actually uses. Once enough of the card is scratched, it should still reveal the cover and show the result.

`DUScratchCardActivity` imports `ScratchCardView` from `scratchcard` and `ScratchProgressListener` from `scratch`. It marks `requestScratch()` as an override. When `atLeastScratchedPercent` reaches 40 or more, it calls `scratchCardLayout.g()`, and that name says nothing about what it does. I want the screen tied to the real types. I keep the local names `ScratchCardView` and `ScratchProgressListener` by import-aliasing `app.scratchcard.ImageView2` and `dev.skymansandy.scratchcardlayout.listener.ScratchListener` to them. That way the class header and the other uses in the file don't need edits. `requestScratch` probably isn't declared on the new interface, so I drop `override` and keep it as a plain method. Its body is unchanged: it still sends an empty user id when nobody is logged in.

I still need to check that every remaining override in the class matches a member of `ScratchListener` or `ImageView2`. I also need to look at the callers of `requestScratch`. In the threshold branch I call `revealScratch()` in place of `g()`. The branch can fire again while progress keeps coming in, so a test should cover three things: progress below 40 does nothing, progress at exactly 40 reveals the card and shows the result, and repeated reports are handled.